The map screen's geozone code, and a few other UI classes, carry dead weight that raises compiler and lint warnings. There are locals that are assigned and never read, a call whose result is ignored, imports that no longer serve any purpose, and casts on values that already have the right type. Examples are the active-geofence sets and the geofence and report-template lookups. This noise buries warnings that matter and makes the code harder to read. The code should compile cleanly of these warnings and behave exactly as it does today.

In the map fragment, updateZones gets the RenderManager and then also fetches a Layer called zoneLayer from its layers map. Nothing uses that Layer afterwards. The two geozone success callbacks each read mMapView.getOverlays() into a local list and never touch it. The map setup method calls getOverlayManager() and discards the result. Both branches cast user.getActiveGeofences().get(resourceId) to HashSet<Integer>. I take these reads to be side-effect free. The getOverlays and getOverlayManager calls on the osmdroid map view most likely just return existing objects, and the layers map lookup is a plain get. If so, dropping them cannot change behaviour. Once the zoneLayer local is gone, the Layer import has no other use that I can find and can go too. The callbacks still clear the tile cache, reset setShouldUpdate(false) and invalidate the map as before.

The HashSet casts only compile without a cast if getActiveGeofences() already returns a map whose value type is HashSet<Integer>. I'll confirm that against the User class before dropping them. If the declared value type is only Set or is raw, the cast is load-bearing and must stay. The null check that swaps in an empty HashSet stays as it is.

The same clean-up applies to the other files that cast results of already typed containers. GeofenceActivity and GeofencesActivity cast getGeofences() lookups to Geofence. In GeofencesActivity the raw SparseArray local should become SparseArray<Geofence> so its cast can go. UnitsFragment casts unitsAdapter.getArray().get(...) to Unit. ReportsFragment casts a report template lookup, and dropping that cast also frees the ReportTemplate import. InstructionActivity casts InstructionActivity.this to Activity, which is redundant, and the Activity import then goes. TripReportFragment reads a Resources local it never uses. In each case I'll check that the declared generic type really matches before dropping the cast, so nothing turns into a compile error or an unchecked assignment. I'll also keep the unchanged side of each line, such as the position - 1 offset, exactly as it is.

There is no new behaviour to test. The checks are that the build succeeds and that the touched warnings disappear. After that, a manual pass covers showing geozones on both the Wialon and local paths, opening and deleting geofences, choosing a unit, and switching between trip and general reports.